After a limit cancel request finishes, the limit list keeps treating that limit as still waiting on the cancel, so tapping the card's action again sends nothing. Once a cancel has ended, the list should stop waiting, and the user should be able to send the cancel again.

In ActionRunnable, type 2 casts the receiver to LimitListViewModel and only calls updateLimitStatus with the argument and false. That refreshes the status shown but never clears the loading mark that was probably set when the cancel started. The card's action most likely checks that mark and ignores taps while it is set, so after one cancel the card stays stuck. I will make the type 2 branch a block. It first calls setStatusLoading(argument, false) and then the existing updateLimitStatus call, with a comment saying the cancel has ended. I am not changing updateLimitStatus itself to clear loading, because other callers may rely on it not touching that state, and I still need to check those callers.

The UserAccountListFragmentTest cancel flow should be extended. After the first cancel and the reload, clicking the card's actionView again should produce a second POST to cancelPlayerLimit. The test should wait until that count reaches two and then assert it.